Our Gson model classes (user profile, collection items, course detail, appraisals, banners, IM call status and others) import Gson's `SerializedName` under the alias `c_2`, so every field reads as `@c_2("…")`. The alias name is unclear: nobody reading the model can tell at a glance that these are JSON key mappings, and new fields get written inconsistently. The models should use the annotation under its real name everywhere, consistently across all files. JSON keys, defaults and parsing behaviour must stay exactly the same, because these classes map live server responses.

Every model here uses the same import, `com.google.gson.annotations.SerializedName as c_2`, and puts the alias on each field. In `UserProfile` that covers every property, from `profile` to `collectionCount`. The alias is only a compile-time name. The annotation type Gson sees at runtime is still `SerializedName`, so the mapping works today. The trouble is purely readability. `c_2` says nothing about what it is, so anyone adding a field has to look up the import to know it is the JSON key mapping.

The fix is to drop the alias and import `SerializedName` directly, then swap each `@c_2(...)` for `@SerializedName(...)` with the string argument untouched. I am deliberately not going further. Removing annotations whose key equals the property name is tempting for fields like `email` or `id`, and so is renaming properties. But the Banner2 doc comment says explicit names exist so that renaming a Kotlin property leaves the wire format alone, and Appraise relies on keys that differ from its property names (`appraiseContent` to `content`). So every annotation and every key string stays as it is.

Use-site targets must also stay as they are. `CollectionItem` and `CourseDetail` use `@field:`, which matters for constructor parameters in particular. `UserProfile`, `Appraise`, `Banner2`, `IMCompanyTeacher` and `CallStatusData` use the bare form, and I leave both styles unchanged. Defaults carry behaviour and must not move. In `UserProfile`, `sex` is a non-null Int defaulting to 1, the counts start at `0L` but stay nullable, and the `pid.equals("0")` check returns false for a null pid. `CallStatusData` keeps its private setters on `callType` and `version`. More files use the alias than the ones I have open. I still need a project-wide search for `as c_2` and `@c_2` so none is left half-converted. I also need to check that no file already imports or declares another `SerializedName` that would clash once the real name is used.

Since this should be behaviour-neutral, a test should pin down deserialization against fixed JSON. For `UserProfile`, a payload without `sex` should yield 1, a missing `attentionCount` should keep `0L`, an explicit null should give null, and every key, such as `qqNum` or `wechatNum`, should land in its property. For `Appraise`, the renamed keys should map (`appraiseRate` to `rate`). For `CallStatusData`, the snake_case keys should map (`call_type`, `room_id`). Serializing back should emit the same key names.